The child-profile filter for live entries keeps the entry's group, name and secondary text in a variable called `category`, though it is not a category. In a sibling filter the highest rating sits in `minRating`. Misleading names like these make the age gating easy to misread. Names should match the values, with no change in behaviour.

In `loadAllLive`, a child profile filters each entry using `listOfNotNull(entry.group, entry.name, entry.secondaryText)`, which is stored as `category`. That list is checked for adult markers, and its highest explicit age rating is taken with `maxOrNull()` and compared against `profile.maxAge`. The value is a list of texts, not a category, and the name makes it read as if only the group were inspected. I'm renaming it to `texts`, which matches the existing comment about "these texts", and leaving the logic alone.

The same kind of cleanup fits elsewhere. In `ChildSafeFilter`, `minRating` holds a maximum, so it becomes `maxRating`. In `SearchQueryFilter` the implicit-looking `it` parameter becomes `entry`. Because this is a pure rename, behaviour should not change. Existing tests should pass as they are, and they should still show that entries with no rating pass while a rating above `maxAge` or any adult marker blocks the entry.